SingleStep measures a thread's stack depth with Thread.countStackFrames. That method is deprecated, requires the thread to be suspended, and is unreliable or removed on newer runtimes. Single stepping and the "is the catch frame above where stepping began" check need a depth count that keeps working on current VMs.

SingleStep records nFrames from t.countStackFrames() when stepping begins. overOurHead later computes catchFrameOrd as countStackFrames() minus agent.stackFrameIdToIndex(t, catchFrame), counting the catch frame from the other end of the stack, and returns true when that is <= nFrames. countStackFrames is deprecated and can throw or be unavailable depending on the runtime, so both spots depend on a fragile API. The replacement I see is t.getStackTrace().length. It is standard, and both uses only need a frame count.

What matters is that the two counts stay consistent with each other and with stackFrameIdToIndex's indexing. Both spots switch together, so the comparison against nFrames keeps its meaning. Whether getStackTrace counts frames exactly as the agent's frame indices do, for example for native or hidden frames, still needs a look in Agent. A test should step over a throw caught in a caller and in the current method, and check that overOurHead decides correctly in each case.